The generated database class keeps its lazily created DAOs in public volatile fields, but those fields carry the DAO names (tiltedPhotoDao, avatarDao, emojiDao and so on). Other parts of the project probably read these fields directly under a different set of store-style names, so they do not line up with this class. The fields need to be exposed under the names those callers expect. Each accessor must still build its DAO once and return the same instance afterwards. The auto-migration list should also carry its element type instead of being a raw list.

Today the class declares nine public volatile fields, one per DAO type: TiltedPhotoDao, AvatarDao, EmojiWidgetDao, UserQuoteDao, SpecialDayDao, PhotoDao, StickyNotesDao, PageNumDao and QrCodeDao. Each field is named after its DAO. Each overridden accessor (userQuoteDao(), emojiDao(), pageNumDao(), photoDao(), qrCodeDao(), stickyNotesDao(), tiltedPhotoDao(), avatarDao(), eventDao()) does double-checked locking. It returns the field if it is set. Otherwise it synchronizes on this, checks again, constructs the DAO with this, stores it, and returns it.

The need comes from outside the class. These fields are public, and the code that reaches into them probably uses other names: appStateDao, subscriptionDao, screenStateDao, modelRegistryDao, entryDao, listStoreDao, screenWidgetStoreDao, photoRepositoryDao and themeStoreDao. Until the declarations match, those references won't compile against this class. I will still grep the project for any direct reads of the old field names, because anything that touches tiltedPhotoDao or specialDayDao as a field rather than as a method would break.

I'll rename the fields and leave the accessor methods alone. The accessors override abstract methods on AppDatabase, so they can't change name, and callers that go through them are unaffected either way. Keeping both sets of names, with duplicate fields or alias getters, would mean two places that could each hold a DAO instance. That breaks the single-instance guarantee the locking is there to give. One field per DAO, under the expected name, keeps the pattern intact.

The mapping needs care because the new names don't describe their types:
- TiltedPhotoDao goes to appStateDao.
- AvatarDao goes to subscriptionDao.
- EmojiWidgetDao goes to screenStateDao.
- UserQuoteDao goes to modelRegistryDao.
- SpecialDayDao goes to entryDao.
- PhotoDao goes to listStoreDao.
- StickyNotesDao goes to screenWidgetStoreDao.
- PageNumDao goes to photoRepositoryDao, which is easy to mix up with the PhotoDao field.
- QrCodeDao goes to themeStoreDao.

Inside every accessor, the outer null check, the outer return, the inner null check, the assignment and the final return must all name the same field. If one spot points at a neighbouring field, the code can still compile when the types line up, or fail only on a type mismatch. Every field must stay volatile, or the unsynchronized first read is no longer reliable.

Separately, getAutoMigrations builds its result as a raw List. I'll declare the local as List<IntTriple> so the element type is explicit. The entries stay exactly as they are: IntTriple(1, 2, 0), IntTriple(2, 3, 1), IntTriple(3, 4, 2) and the rest. The method's declared return type stays a raw List, so its callers are unaffected.

A test should call each of the nine accessors twice. It should assert that the same instance of the correct DAO type comes back both times. After the first call, the matching public field should hold that same object. It should also check that getAutoMigrations still returns the same triples in the same order as before.